The notification page under "mine" keeps all of its paging logic inside the page's setup closure. That covers picking the list for the user type and tab, guarding against overlapping loads, replacing or appending items, and advancing the page. The initial per-list state is built inline as an anonymous object. None of this can be reused or tested without rendering the whole page. I want the notification paging to live on its own so it can be exercised directly. What users see must not change: the same lists, the same page size and the same load-more behaviour for reporters and station masters.

Today fetchNotificationList is a closure inside the page setup. It works out a listKey: station masters use currentTab, everyone else uses "reporter". It looks up that key's PageState in pageStates and returns early if the state is missing or already loading. It sets both the per-list loading flag and the shared isLoading flag, then calls getNotificationList with page, pageSize, userType and departmentType. The results go through mapToDisplayItem. A page-1 load splices them into the matching reactive array, and a load-more pushes them. Only after that succeeds does it record currentPage and set hasMore from whether the page came back with at least pageSize items. A finally block clears both flags. The initial states come from an anonymous UTSJSONObject subclass with three var fields, each at page 1 with hasMore true.

The problem is not a wrong result in one place. The logic is welded to the page, so I can't run it against a fake response or call it from another page. The station tests being written alongside need to drive this paging, and that is awkward while it lives in a lambda inside setup. The anonymous object is also the hardest part to build anywhere else.

I'll move the body into a top-level function in the uni.UNIE36C082 package. It will take every piece of state it touches as a parameter: userType, currentTab, pageStates, isLoadMore, isLoading, page, pageSize, the three reactive lists and mapToDisplayItem. The page's own fetchNotificationList stays as a thin wrapper that keeps its (page, isLoadMore) signature and UTSPromise return, so the scroll-to-bottom handler and other callers don't change. The wrapper has the same name as the new function, so inside the closure I'll call it with the package-qualified name. An unqualified call would resolve to the local val. For the initial state I'll add a small PageStates type whose fields default to the same three fresh PageState values, and pass PageStates() to ref. That replaces the inline anonymous object and lets a test build the same starting state. I could instead pass a lambda for the request and keep the state in the page. But the guard, the choice of list and the paging update are the parts worth testing, so they should move together.

The edge cases have to survive the move unchanged. An unknown listKey leaves state null and fetches nothing. A second call for the same list while one is loading is dropped, including a page-1 reload during a load-more. The flags are set before the await. After a failed request currentPage and hasMore stay as they were, so the next scroll retries the same page. The rejection still propagates through the returned promise. The splice must keep replacing the contents in place, so the render function keeps the same reactive array. isLoading stays one flag shared by all three lists.

I'll also check that the callers that reset paging on a tab switch or refresh still read and write pageStates through the same keys. They probably do, since the key names stay reporter, local and remote. Other pages' paging is being touched in the same effort, the activity list's load-more page number and the home list's first load, but those are separate fixes.

A test should pin down that a reporter always loads the "reporter" list and a station master loads the current tab. It should check that page 1 replaces and load-more appends. A page of exactly 8 items should leave hasMore true, and a page of fewer should turn it off. A failed request should not advance currentPage. An overlapping call on the same list should be ignored, while a call on a different list is not blocked by the per-list flag.